Several of our Robolectric test base classes each carry their own copy of the helper that taps the positive button on the last DialogX message dialog, and the copies differ: one just grabs the top running dialog and casts it. The task base class has its own copy too. I want one shared behaviour for confirming a message dialog in every test area, so a fix lands in one place and the areas can't drift apart.

Right now TaskBase has its own confirm(): it waits until lastMessageDialog() finds a MessageDialog in BaseDialog.getRunningDialogList() with a dialog impl, clicks btnSelectPositive, then settles. MineBase and AccountBase have near-identical copies. GoodsBase's version settles, then casts the last running dialog to MessageDialog without checking its type or waiting. That would break if some other DialogX dialog sat on top. I'm putting the waiting, type-checked version in AppTest with the list() and row() helpers, and deleting the local copies. For TaskBase that means dropping confirm(), lastMessageDialog() and the MessageDialog and BaseDialog imports. Tests that call confirm() keep calling it unchanged, since the name and signature are the same.

TaskBase keeps its own row(RecyclerView, int). Unlike the shared one, it calls scrollToPosition first and measures at a 4000 height rather than 20000. As a static method with the same signature it hides AppTest.row for task tests. I'm keeping that on purpose and rewording its doc so the scrolling is visible and nobody takes it for a leftover duplicate. It is worth checking that no task test needs the taller shared layout instead. The task tests that confirm dialogs should pass exactly as before. A case where a non-message dialog is also running should still resolve to the last MessageDialog.